The settings dialog renders every label, title and subtitle by calling a text helper named `h77.b`. That name says nothing about what it does, so anyone reading or changing the dialog has to look it up each time. The text-drawing helper should have a readable name that says it draws text, and all the places in the dialog that draw text should use it. The dialog must look and behave exactly as it does now, with the same strings, modifiers, colours, styles and flags. Other files that use the same helper are being updated to match.

The dialog draws text in several places: a label beside a small button row, the three toggle rows for blur background, dim background and transparent navigation, the keyscafe title with its "make your own keyboard" line, and a generic title/subtitle block. Each one calls `h77.b` with a long positional argument list. That list ends with the composer `qs`, a changed-flags integer and a default mask such as 131056, 131068, 65534, 131066 or 65530. The name `h77.b` is unclear. It gives no hint that it is the text composable, and that is the whole problem here.

I am giving the helper a descriptive home, `TextViews.text`, and pointing every call site in this dialog at it. I am renaming the call target and nothing else. The argument order, the defaulted masks and the flag expressions, such as `(dirty shr 6) and 0xe` and `(dirty shr 9) and 0xe`, must stay byte-for-byte the same. The mask values tell the helper which parameters to default, so changing any of them would silently change colour, font size or style. For the same reason I am not switching to named arguments or trimming the trailing nulls and zeros. That would be the tidier idea the long lists suggest, but it means reasoning about every default bit, and it makes a cosmetic rename riskier.

I thought about keeping `h77.b` and adding a type alias or a thin wrapper. A wrapper that only forwards adds a stack frame and leaves two names for one thing. A direct rename, with every caller moved over, is cleaner. The declaring side, `TextViews` with its `text` function, has to exist with the same parameter list the old helper had. Every other file that calls `h77.b` has to be updated in the same change, or the build breaks. I still need to search the project for remaining references, including any reflective or string-based lookups, though those are unlikely for a composable.

One thing to watch is the call in the first row. It passes `dn0.b` as the colour argument, a bare reference rather than a call. That is how it reads today, and I am carrying it over unchanged rather than "fixing" it as part of a rename. Likewise, the keyscafe subtitle computes its colour through `dn0.b(0.7F, ...)`, and the title/subtitle block pulls styles from `zk7` fields `h` and `l`. All of that stays as it is.

Other helpers in the file, such as `dj2.a`, `np7.D`, `hu.H` and `b06.a`, have equally opaque names. I am leaving them alone so this change stays a single, reviewable rename. They can be renamed in later passes.

A test should pin the rendered output. A screenshot or semantics test of the dialog should find the blur background, dim background, transparent navigation, keyscafe and make-your-own-keyboard texts, plus a supplied title and subtitle, each with the same style and colour as before. It should also check that the optional transparent navigation row still appears only under its existing condition. A compile of the whole project confirms no caller of the old name is left behind.